Several screens cannot use BaseViewModel2 as it stands. They call its state and helper members by names it does not offer: Java screens read the state through getStateFlow().flow, and Kotlin screens expect uiState, setState, trackEvent, restoreOrDefault, resetNavigation and launchWithDefaults. The view model should answer to those names while keeping the behaviour of its existing members, so those screens compile and work without being rewritten.

Right now BaseViewModel2 builds _uiStateFlow lazily as a plain MutableStateFlow seeded from getInitialState(). It already exposes uiStateFlow and currentState, and has setUiState, trackAnalyticsEvent, restoreFromSavedState, clearFinishedEvents and launchInScope. Callers use other names, so I'll add thin forwarding members and leave the real logic where it is. uiState returns uiStateFlow. setState goes to setUiState. trackEvent passes its screenClass through with a default of "". restoreOrDefault calls restoreFromSavedState with the flag fixed to true. resetNavigation calls clearFinishedEvents. launchWithDefaults forwards context, errorMessage, onError and block unchanged and returns the Job. Forwarding rather than copying means each behaviour lives in one place.

The Java side reads getStateFlow().flow, which means the state must be wrapped. So the backing flow is built through wy.q_2.c instead of the MutableStateFlow constructor, and getStateFlow() wraps _uiStateFlow in wy.e0_2. Those names are unclear. I still need to check that q_2.c returns a real MutableStateFlow seeded with the initial state, and that e0_2's flow reflects later updates. Tests should confirm that setState changes both currentState and getStateFlow().flow, and that restoreOrDefault still runs onDefault when nothing is saved.